The shared auth helpers have been reorganised. Formatting, view-visibility, keyboard, network, logging, dialog and toolbar helpers now live in the auth module's util package as extensions on the objects they act on. `LoginViewModel` now exposes its session, message-code LiveData and similar values as Kotlin properties instead of getter methods. The sign-in help fragment still calls the old top-level `util` functions and the old getters, so it no longer builds. It needs to follow the new API like the other auth screens, while the phone and email input rules, hints, dialogs and styling stay exactly as they are.

Today `SignInHelpFragment` imports about fifteen free functions from `util`. These include `countDigits`, `stripPhoneCode`, `isNetworkAvailable`, `createLoadingDialog`, `showDialogFragment` and `setToolbarTitle`. Each is called with its subject as the first argument, and `this` is passed explicitly for the fragment-scoped ones. The fragment also reads `viewModel.getSession()` and `viewModel.getMessageCodeLiveData()`. The helpers have moved to `app.auth.util` as extension functions, and the view model exposes `session` and `messageCodeLiveData` as properties. So this file is just out of step. The neighbouring login and phone-verification fragments are being moved the same way.

I will port the call sites rather than leave forwarding wrappers in the old `util` package. Wrappers would keep two spellings of every helper alive and let them drift, and the other screens are already switching. Counting digits becomes `digitCount()` on the string. `isNetworkAvailable()` hangs off the context. `createLoadingDialog("")` is called on `requireContext()`. `extractDigits()` and `stripPhoneCode(countryCode, phoneCode)` are called on the text. For `showDialogFragment` and `setToolbarTitle`, the fragment becomes the implicit receiver, so the explicit `this` argument goes away.

Nullability needs care at two spots. `getContext()` returns a nullable `Context`, and the old `isNetworkAvailable(getContext())` accepted that. In the country-change path, `phone` is a nullable `String` built through safe calls. So the new `isNetworkAvailable` and `stripPhoneCode` extensions have to be declared on nullable receivers, or these calls won't compile or will change meaning. I still need to check their declarations rather than assume.

The `mobileHint` assignments move from `text = " "` and `text = ""` to `setText(...)`. Probably the property form no longer type-checks for that view's type, for example if `text` is an `Editable` there. I should confirm the type. Either way the values stay the same: a single space on focus or in the phone-only layout, and empty text when focus leaves an empty field.

Behaviour must not shift anywhere else. The input filter still cuts the source to `subSequence(0, 16)` once it holds more than 15 digits. The submit button is still enabled only when the phone text has at least 8 characters and the network is available. Stripping the phone code still triggers at a length of 6 or more for non-email input. `restoreResetOption` still maps message codes 123 and 127 to the mobile option and everything else to email. Code 109 still shows the network-error `MessageDialogFragment`. The Revel styling still depends on the auth error flag and the session being `AuthMode.Revel`. The debug log still prints the digit count. The viewModel is still scoped to the activity. Other `LoginViewModel` renames, such as `signIn` and `showSignInHelpScreen`, show up in sibling fragments, so I should check whether this fragment calls any of those too.

Tests should lock in the unchanged rules. The filter should pass 15 digits and cut at 16. `stripPhoneCode` should handle a null string and a number that carries the selected country's phone code. The submit button should stay disabled when offline even at 8 or more characters. Posting 123, 127, -1 and null should choose the expected reset option. Code 109 should produce the network-error dialog. The hint text should be correct after focus gain, and after focus loss with an empty field.